The drop-down field content builds its menu-items lambda with a type whose name says it is only for drop-down menu items, but the same lambda shape also serves dialog content. The class should instead build the options through the shared dialog-content lambda type. The composable-lambda helper should come from the project's own compat layer rather than the Compose runtime's internal package. Visible behaviour must stay the same.

Today DropDownMenuContent builds three composable lambdas through rememberComposableLambda, which it imports from androidx.compose.runtime.internal. The label wraps a TextComposable, the trailing content wraps g2 with kind 7, and the menu items wrap DropDownMenuItems with kind 2, the options, the onSelect callback, the current selection and expandedState. Depending on an internal Compose package is fragile. The DropDownMenuItems name is also narrower than what the lambda really is. So I am moving the import to app.compat.Lowered.rememberComposableLambda, and I am using DialogContentLambda with the same arguments in the same order. The keys stay the same (-777027012, 862150911, 1685420056), and so do the flag true and the 54 changed mask, so the group identity in composition does not move.

Other changes go with this one. DialogContentLambda has to accept the argument list (kind, options, onValueChange, selected, expanded) and behave like DropDownMenuItems for kind 2. The compat rememberComposableLambda has to keep the runtime's signature. Callers of DropDownMenuItems elsewhere still need a look. The KDoc and the inline comment about the shared onSelect must use the new name. A test should check that choosing an option calls onSelect once, with the chosen string, and that expandedState drives both the trailing arrow and the menu visibility.